The main ad-version activity holds leftover fields, `c`, `asGmt` and `time`, that freeze "today" when the instance is built. Nothing appears to read them, so they add clutter and could mislead. The "don't show today" notice handler also builds its own date formatter when the class already has one. Tidy this up without changing when the notice is suppressed.

The class keeps a `Calendar c`, a `String asGmt` formatted from it, and an `int time` parsed from that. All three are fixed once, when the activity is built, so if the activity lived past midnight `time` would be stale. They look unused. Before deleting them I still need to search the class for any reader of `time` or `asGmt`. The same leftover trio appears in MainActivity and AdvertisementActivity, so I'll clean all three the same way.

In the notice "today check" handler, `setting_notice_today_date` is written as today's yyyyMMdd integer plus one, using a fresh `new SimpleDateFormat("yyyyMMdd")`. The class already has `df` with that same pattern, so I'll reuse it and keep the fresh `Calendar.getInstance()` call so the date is read when the user taps. I'm keeping the "+1" and the rest of the stored values as they are, since this is cleanup and not a fix to how dates work. A check should confirm the stored value is unchanged: today's yyyyMMdd as an integer, plus one.